The quick-slot cooldown code uses names that mislead anyone reading it. A state-2 slot stores a counter index in a field called `level` and exposes it through `getLevel`/`setLevel`, even though the value has nothing to do with a level. It indexes `counters`, `timers` and `skillDefs`. The player's per-slot cooldown duration array is called `skillCost`, although it holds the result of `Formulas.skillCooldown` and no cost is involved. Please rename these so they say what they hold. Behaviour, save data and the public usage in tests and the screen must stay the same.

Today a Cooldown in state 1 tracks a skill by `skillId`. In state 2 it tracks a counter through a byte named `level`. Drawing in state 2 uses that byte to index `Inventory.skillDefs` for the icon and the duration (`extraA`), `player.counters` for the number shown, and `player.timers` for the start time. So the value is a counter type, and "level" suggests something else entirely. Elsewhere the player keeps `skillCost[]`, filled from `Formulas.skillCooldown(...)` when a skill fires. It is compared against elapsed time since `cooldownStart` both in the overlay drawing and in GameScreen's gate that refuses to attack too early. It is a duration, not a cost.

I'll rename the field to `counterType`, with `getCounterType` and `setCounterType`, and rename `skillCost` to `skillCooldown` to match the formula that fills it. I'll also update the class comment and the inline comment about `skillDefs[...]`. I considered keeping the old accessors as thin wrappers for compatibility. But every caller is internal: GameScreen's quick-slot handler, RecordStoreData's save and load, and CharacterTest. Updating them directly avoids leaving the misleading name around. One stale spot stays: the overlay comment in the state-1 path still says "cost 4000 ms". That is worth a look while I'm here.

Nothing about behaviour changes. `setCounterType` still sets `state = 2` and casts to byte. The save format still writes `state` and then one byte, taken from the counter type in state 2 and the skill id otherwise, so existing records load the same. The only risk is a missed reference. The compiler will catch those, but I should probably also search for `skillCost` and `getLevel` in any code the build doesn't cover. A field named `skillCooldown` sitting next to the method `Formulas.skillCooldown` is fine, since they live in different classes.

For tests, the existing quick-slot round trip should keep pinning the behaviour under the new names. A slot set with `setCounterType(7)` and saved, then reset and reloaded, must come back with state 2 and `getCounterType()` equal to 7. The key-press test should still show that pressing the slot key with a counter in it calls `useSlot` with that counter type. That test should pass unchanged apart from the renamed setter.